Several methods in the hashtag pages activity use parameter and local variable names that mislead readers. Some request URLs are called `profileUrl` even though they fetch hashtag feed pages or media share links, not profiles. Some bitmap parameters are plural (`bitmaps`) even though each holds a single image. Event handlers take single-letter parameters (`v`, `w`), a context is abbreviated to `cont`, and the request-started callback calls its tag argument `status`. Please give these names that describe what they hold, without changing any behaviour, so the file is easier to read and maintain.

I'm going through HashTagPagesActivity and the names don't match what the values hold. `fetchNextPitstopPage` builds a URL from `HashtagUrls.hashtagUrl` and calls it `profileUrl`. `shareBranchImage` and `shareVideoBranchImage` do the same with `NotificationUrls.mediaLinkUrl`. None of these are profile URLs. The name looks copied from a profile-fetching path, and it points readers the wrong way. Plain `url` fits each case, because each value is used only once, right away, as the request URL passed to `ServerRequest`.

The bitmap parameters in `shareBranchImage` and `shareVideoBranchImage` are named `bitmaps`, yet each is a single `Bitmap` stored in a field. I want to rename them to `bitmap`. In `shareBranchImage` the field it goes into is also called `bitmap`. Kotlin lets the parameter shadow the property, and the assignment already uses `this.bitmap`, so `this.bitmap = bitmap` still assigns the field. I'll check that nothing else in that method body refers to an unqualified `bitmap` expecting the field. The part I'm touching only passes `feedPostId` onward, so the shadowing doesn't matter there. `shareVideoBranchImage` writes to `bitmapVideo`, so it has no shadowing concern.

The two `onMessageEvent` overloads take `v: BitmapEvent?` and `w: ShareImageEvent?`. I'll name both `event`. They are separate overloads, so reusing the name is fine. Each one also makes a throwaway `bitmapShare` local just to pass `btm` along, so I'll inline `event.btm` into the call. The null check stays, the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations are unchanged, and EventBus dispatches by parameter type, not name, so subscription behaviour doesn't change.

In `showNoInternetDialog`, the parameter `cont` becomes `context`. Inside an Activity this name could shadow a `context` property if one were in scope. The body only null-checks the parameter and then uses `resources` and `isNetworkAvailable()` from the activity itself, so the meaning stays the same. I'm not renaming the function, even though it returns a message and shows no dialog. Callers elsewhere probably use that name, and the doc comment already explains the behaviour.

In `onRequestStarted` I'm renaming the parameter from `status` to `tag`. The values it's compared against, like "pitstop_request_tag", are the request tags passed to `ServerRequest`, so `tag` describes it correctly. Since this is an override, I'll check that the `ApiCallback` declaration accepts a differently named parameter. Kotlin warns when override parameter names differ, and named-argument callers would then resolve against the interface name. It's a warning, not an error, and if the interface still calls it `status` I can decide whether to rename it there too. The redundant `if (tag == "pitstop_request_tag")` inside the matching `when` branch stays as is for now. Removing it is a separate cleanup.

This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm a few things. Pagination still requests the same hashtag URL with the "NEXT_PITSTOP_REQUEST_TAG" tag. Share events still store the bitmap in the right field, and still either ask for storage permission or issue "get_branch_data" / "get_branch_data_other". The refresh spinner still appears only for "pitstop_request_tag" when `isLoading` is false. Compilation is the main check, and I'll look for any callers using named arguments with the old parameter names.